The banner ad loader builds an AdRequest in each of its four paths, but then hands it to AdView through an unclear single-letter method, adView.a(request). A reader can't tell that this is the step that loads the ad. Each banner path should clearly start its ad load through the ad view's standard, descriptive load method, with no other change in behavior.

In BannerAdsLoader, four places build a request the same way. Each makes a p5.i_2 builder with argument 8, wraps it in an AdRequest, and then calls adView.a(request). In all four places this sits inside a branch, and in two the else or comment next to it says close listeners are still wired, or the view is hidden, when no request is made. The builder line is also unclear, but it isn't what I'm fixing here. The unclear call is the hand-off to AdView, so I'm switching all four sites to adView.loadAd(request), the descriptive load entry point. That keeps the request construction and the close-listener wiring exactly as they are.

I need to confirm that the AdView type in use actually exposes loadAd(AdRequest), and that it does the same thing as a. Otherwise this stops being a rename and changes behavior. A test should check that each banner path still issues exactly one load with the built request, and none on the branches that skip the request.